The progress page can start the same M3U8 web download twice, and it loses early progress. When the page resumes, it starts the download itself and attaches its own listener, and then it also hands the URL to the download service. The service then takes over the listener. Once a download has finished, every later resume starts that URL again, and a resume with no URL handed over still tries to start one. A handed-over M3U8 link should start exactly once, and only from the service. The service should report every stage, starting with prepare, and the page should follow along.

Today, onResume checks only that DEFAULT_STATE is not running and is not already downloading m3u8Url. If both hold, it calls DEFAULT_STATE.download(m3u8Url), sets callback to onM3U8DownloadListener and goes on to set up the key and the service start. The service's startDownloadM3U8 replaces that single callback. Early events such as prepare can therefore reach the fragment's listener instead of the service's, and the download is started from the page rather than by the service. m3u8Url is never cleared. Once a download ends and isRunning goes false, the next resume launches the same URL again. An empty m3u8Url also passes the check.

I want the service to own the start. It installs its listener first and then starts, so prepare reaches it. The page then follows through the service's broadcasts. So I'm taking the download() call and the callback assignment out of the fragment rather than reordering them, because keeping both would leave two starters and two listeners. I'm adding m3u8Url.isNotEmpty() to the guard and resetting m3u8Url to "" once the service has been given it, so the handover is consumed. The key generation and the service start with WEB_DOWNLOAD_LOCATION stay as they are. I'm also loosening mp4WebAdapter from private to internal so other code in the module, probably tests, can read it. It stays lazy.

I still need to check that nothing else relies on onM3U8DownloadListener being the manager's callback. I also need to check that the page really receives the service broadcasts. A test should cover three things: the first resume with a URL starts the service once; a second resume starts nothing; and a resume with an empty URL starts nothing.